The list adapters register item taps under two different names, so each screen wires clicks its own way and the names no longer match the shared adapter API. Bank and channel rows on the bind-channel screen should keep opening their detail pages under one consistent click-listener name.

Right now this activity wires taps with `setOnItemClick { view, data -> }` on both `bankAdapter` and `channelAdapter`. A bank tap starts `BindChanelDetailActivity` unless `nameType` is "qr_fragment". A channel tap calls `openDetailIfSigned(channelId, …)` inside `data?.run`. Elsewhere, `SimpleAdapter` screens use `setOnItemClickListener`. Its callback now takes two arguments: `MakeInvoiceActivity` moves to `{ position, _ -> }`, and the new `TitleListActivity` uses `{ _, title -> }`. The click API is probably being unified under that one name with a two-argument lambda, and the old `setOnItemClick` name is likely going away, so these call sites have to switch.

I could keep `setOnItemClick` as a deprecated alias, but that leaves two ways to do the same thing. Instead I'll rename the calls here and leave the lambda bodies alone. The `(view, data)` shape already has two parameters, though what the adapter passes first still needs a check. `data` stays nullable, so the `data?.run` guard remains. I should search for other `setOnItemClick` callers. A test should confirm a bank tap still opens the detail screen outside the QR case, and a channel tap still reaches `openDetailIfSigned`.